The shared base for the teacher chat and doubt tests cannot yet support tests for a batch's doubts: the Open and Solved tabs, and answering, closing and deleting a doubt. Those tests need two things the teacher chat test already has, or nearly has. One is waiting until a screen shows a given message, whatever widget shows it, rather than insisting on a Material snackbar. The other is reaching a pager's tab fragment once its view exists. Both should live in one shared place, so the doubt tests and the chat tests use the same behaviour instead of copying it.

Today ChatDoubtTest offers `snackbar(Activity)`. It waits until the decor view contains a view with the Material `snackbar_text` id, then returns that view's text. That ties every status check to one widget id and to the first such view found. The doubt screen reports "closed", "answered" and similar changes, and then finishes. I only want to assert that the expected words appear, not how they are drawn. So the check should be phrased as "this text is on screen" rather than "read the snackbar".

I'll replace it with a recursive `shows(View, String)`. It returns true when a TextView's text exactly matches the given string (via `contentEquals`), and otherwise walks a ViewGroup's children. On top of it sits `awaitText(Activity, String)`, which awaits `shows` on the decor view. The match is exact, not a substring, so callers must pass the full message. It also matches any TextView subclass, such as a button or an edit field that happens to hold the same text. That is acceptable for these assertions. Only the activity's own window is searched, so text inside a dialog, which has its own window, probably won't be found; dialogs need their own checks. Existing callers of `snackbar` elsewhere need a look and must move to `awaitText`.

The `page(ViewPager, int)` helper currently sits privately in TeacherChatTest. It reflects on the adapter's `getCurrentFrag(int)` and awaits a non-null fragment with a created view. The doubt screen uses a pager with Open and Solved tabs, so I'll move the helper unchanged into the base class as protected and delete the private copy. Reflection stays because the adapter classes differ between screens and I don't want the base class to depend on a specific one. A reflection failure inside the await is turned into an AssertionError so it surfaces instead of spinning.

A few imports have to change as well: ViewGroup, Fragment, ViewPager and Method are needed, and the stray Intent import gets tidied. The new TeacherDoubtTest should pin down several behaviours. The open and solved doubts should land on separate tabs, with only this batch's doubts listed. Closing a doubt should show the status text. After about a second, the screen should be finishing with result code 105.